The introduction page fragment still binds through the old generated layout binding, using view names that no longer fit the project's current binding and ID naming. The image and title on each introduction page should be reached through the project's current binding, so the screens keep building and show the right picture and title for each position.

Today IntroductionFragment gets its binding from the generated FragmentIntroductionBinding through viewBinding and sets introImage and titleText from introductionPosition. Position 0 and 1 each get their own drawable and title string, and any other value falls back to page three. The same rename is happening in nearby screens. IntroductionActivity moves to names like bannerNativeContainer, skipText and backImage, and UpgradePremiumActivity moves to imgClose. So the fragment has to follow the binding type the project now uses, which is probably IntroductionBinding2 from app.binding, and its view names imgIntroduction and tvIntroductionTitle.

I keep the fragment's behaviour the same. It still inflates R.layout.fragment_introduction, and the position-to-resource mapping and the else fallback do not change. Only the binding type and the two property names change. I still need to check that IntroductionBinding2::bind matches what viewBinding expects and that it binds the same layout. A test should confirm that each position 0, 1 and 2 shows the expected drawable and title.